Many activities route their onCreate setup through a method called setMenuKeyFlag, even though it does nothing with menu keys. It only binds views and loads initial data. The misleading name makes the startup flow hard to follow. Rename it consistently everywhere so the name says what the method actually does.

In HbActivity, onCreate sets the content view and then calls setMenuKeyFlag. That method calls bindViews, then readIntentExtras, and continues from there. A comment in onCreate names it as the step that needs the layout in place first. The other activities follow the same pattern. Most have a setMenuKeyFlag that pairs a view initializer (initViews, bindViews or findViews) with a data load, and onCreate calls it right after setContentView. None of these bodies touches a menu key or sets a flag, so the name is simply wrong. The fix is a pure rename to setUpScreen across every activity, with no change to behaviour.

I'm keeping the method public. I'm also not folding its body into onCreate. The onCreate comment in HbActivity names the method, so it needs updating too. BaseActivity may declare or override setMenuKeyFlag, and that still needs a look. If it does, the base declaration has to be renamed as well, or some subclasses will end up calling a stale hook. No new test is needed; the existing screens should build and start exactly as before.